SearchResultFragment still talks to the foundation layer through its older entry points: the old service lookup, the old event-bus holder, and the old network callback and error types. The rest of the app is moving to the current ones, such as ServiceManager, and the older ones are being retired. Once they are gone this fragment will stop compiling. Until then it mixes two styles. The fragment needs to move to the current foundation APIs with no change in behaviour. Search should still load page one and ignore late callbacks. The blacklist-change subscription and the UT tracking calls should keep working as they do now.

Today the fragment registers itself with EventBusHolder's bus in onCreate and unregisters in onDestroy. Its subscriber listens for "kubus://child/notification/black_list_change". To search, it looks up CommonSdkApiService through ServiceLocator and calls searchByKeyWord for page 1 with SearchResultDataFragment.DEFAULT_PAGE_SIZE. It passes an MtopCallback whose onFinish receives an MtopError and forwards everything to handleResult. That method returns early if the fragment is detached, the activity is finishing, or getActivity() is null. The no-result tracking event and the control-click tracking both fetch IUTBase through ServiceLocator.

The problem is not a runtime bug. The fragment is written against names the foundation layer is replacing. Other screens are getting the same treatment. ChildNewWatchLearnActivity moves from RequestCallback and RequestInfo to MtopResultCallback and MtopTask, and from ServiceLocator to ServiceManager. ParentMyFragment moves from MtopCallback and MtopResponse to MtopResultCallback and MtopTask, and it already used ServiceManager. The old entry points are probably going away, so this file has to follow or it breaks the build.

I'll migrate the file directly and not add a compatibility shim that keeps the old names alive. A shim would keep two vocabularies around indefinitely and hide whether anything still depends on the old types. The sibling files are being edited in place, and this one should match them. Each replacement is one-for-one. The service lookup becomes ServiceManager.getService with the same class arguments. The bus holder becomes EventBusManager.getInstance().getEventBus(). The callback becomes MtopResultCallback<SearchResultDTO>, still passed to sendRequest, and its third onFinish parameter becomes MtopTask. The parameter keeps the name `error` so that handleResult's body reads the same.

The parameter type change is the one place to be careful. handleResult now takes an MtopTask where it used to take an MtopError. I need to check that nothing in its body calls a method that only existed on MtopError, such as reading an error code or message. If it does, that value has to come from MtopTask or from the MtopException argument instead. The early-return guard for detached or finishing fragments must stay exactly as it is, because late network callbacks are the main crash risk here. Register and unregister also have to move together. If onCreate registered on the new bus and onDestroy unregistered from the old one, or the reverse, the fragment would leak as a subscriber or miss the blacklist event. Both calls will use EventBusManager.

Beyond this file, every other caller of ServiceLocator, EventBusHolder, MtopCallback and MtopError has to move as well before the old types can be dropped. I still need to check whether EventBusManager returns the same underlying bus that other publishers post black_list_change to. If it does not, the subscription would compile and then quietly never fire. The @Subscribe annotation itself, with its priority and thread mode, stays unchanged.

A test should pin down behaviour, not names. A search must still request page 1 with the default page size and the same keyword, requestId and parent-mode flag. Both success and failure must reach handleResult. A callback that arrives after the fragment is detached must do nothing. A blacklist-change event posted while the fragment is alive must reach the subscriber, and none must reach it after onDestroy. The no-result event must still go out with page name "page_kid_searchresult", event id 19999, "search_content", and the same spm, searchText and searchTime parameters. Control clicks must still report the page's UT name and spm.